Several screens compute the same member-versus-market discount on a ten-point scale, each with its own copy of the formatting. I want one shared formatting that every screen uses, so the rules cannot drift apart between pages. Those rules are two decimals, always a dot, no decimals for a whole value, and a zero market price meaning no discount.

Today each of the order, activity and price-dialog screens builds its own DecimalFormat with "#0.00" and US symbols. Each divides the member price by the market price and multiplies by ten. If the tail after the first character is ".00", it cuts the string down to one digit. A zero market price is special-cased, but not the same way everywhere: most screens return "10", while MyActiivtyDetailActivity formats 10, giving "10.00". For a zero market price the callers only parse the result and compare it against 10, so the outcome matches, but the copies have already drifted. Several comments also still describe results like "8.00" that the trimming never returns.

I am putting one static helper in TextFormatUtils that takes the member price and the market price. It keeps the US symbols, so German-style locales still get a dot that Double.parseDouble accepts. Every screen then calls it, drops its own DecimalFormatSymbols and Locale imports, and gets corrected comments. PriceDialog and MyActiivtyDetailActivity need a TextFormatUtils import.

A test should pin these results:
- 85 over 100 gives "8.50".
- 80 over 100 gives "8".
- A zero market price gives "10".
- Under a comma-decimal default locale, the output still uses a dot.